Several layout-manager calls in the feed screen use short, unclear method names such as S(position) and A2(), where the standard RecyclerView API means finding the view at a position and reading the orientation. They should be called by their real names so the code builds against the library and reads clearly.

In ProjectFeedViewScreen, the scroll-position save code casts the layout manager to WrapContentLinearLayoutManager and calls S(position) to get the child view whose top offset it records. The divider setup passes this.layoutManager.A2() into DividerItemDecoration. From context, these are the view-by-position lookup and the orientation getter. The same kind of cleanup is running across the codebase: I() becomes getOrientation(), i2() becomes findFirstVisibleItemPosition(), g3() becomes getSpanCount(). So I replace them here with findViewByPosition(position) and getOrientation().

This is a rename only. The null check on child and the fallback of top = -1 stay exactly as they are. Other short calls in this file, such as recyclerView.i(headerDecoration), may need the same treatment, but I have to check what each one maps to first. The test is simple: the file should compile, and after a restore both the saved scroll offset and the divider orientation should still be correct.